In ChatRulesTest, the check that waits for the event cursor to catch up calls AppModule.database(...) on every poll and never closes what it gets back. Each poll can open a database handle that leaks, which may make later tests flaky. The test should hold one handle while it waits and release it afterwards.

The until block runs runBlocking { AppModule.database(RuntimeEnvironment.getApplication()).chatDao().eventCursor()?.afterId } again and again until afterId equals caughtUp. It asks AppModule for the database on each poll. I still need to check whether AppModule caches a singleton or builds a new Room database each call. If it builds a new one, every poll opens a connection that is never closed. Even with a singleton, the test never releases what it opened.

I'll take the database once before the loop, poll eventCursor through that same handle, and call database.close() once the cursor matches. I am not touching the app's own database code, because this is test hygiene. One risk is that close() also shuts down a shared instance the running program still uses. If AppModule returns a singleton, the next steps, which change backend.conversations and then check the program's behaviour, could fail. I need to confirm this before I rely on it, and the test still has to pass end to end.